The ViaVersion version check in FoxVelocity, FoxBungee and FoxBukkit names the leading version component "minor" even though it is the major number. This misleads anyone reading the gate. The variable names should match what they hold, and the check should behave exactly as it does now.

Right now the code splits the ViaVersion version string on dots and keeps the first piece in a variable called `minor`. If that piece contains a dash, it splits again and keeps the first sub-piece in `minorParts[0]`. The result goes into `majorNumber`, and `Integer.parseInt` compares it against 5. The first component is the major version, so `minor` is simply the wrong name. I'll rename it to `majorPart` and index the split results inline, since the intermediate arrays are only used once.

Behaviour has to stay identical, including the edge cases. On Velocity, a missing plugin falls back to "0.0", which parses to 0 and takes the below-5 branch. A suffix like "4.10.2-SNAPSHOT" still yields "4". A non-numeric prefix still throws NumberFormatException. The same block is duplicated in FoxBungee and FoxBukkit, so I'll rename it in all three. A test should pin "5.2.1" passing, "4.9.0" failing, and "5-beta" yielding 5.